Sign-in and other activity launches across the checkout and ICCP screens pass bare request and result codes such as 210, 202 and 416. Callers and result handlers have to agree on these numbers by hand, which is easy to get wrong. Each code should have one shared, named definition that every launcher and handler uses.

In ICCPMyEventsNavigatorImpl, openSignIn starts the intent from LoginUtil.getSignInIntent with request code 210, and a comment notes that the result comes back to the hosting activity with that code. The same 210 is hard-coded in the event-details and checkout navigators and in the resale list adapter. Elsewhere, 202, 218, 222, 416, 316 and 422 appear as bare literals. Any typo silently breaks the match in onActivityResult. I'll swap each literal for the named constant in TmActivityResultCode, for example ACTIVITY_CODE_SIGN_IN_ACTIVITY here, and import that class.

The comment in this method still mentions 210. I should probably reword it so the code and the comment don't drift apart. The constant's value has to stay 210, because hosting activities may still compare against the literal, and I'll need to check those handlers. A simple test should pin that each constant keeps its old number and that openSignIn launches with the sign-in code.